The weather helper names are unclear about what they do. For example, "showCurrentPressure" sounds like it displays something, when it really answers whether a provider reports pressure. The current-conditions card should read clearly at each call site, and what it displays must stay exactly the same.

Today the current-conditions card gets the wind direction label from WeatherUtilities.getWindDirectionText, passing the result of BaseWeatherUtilities.getWindDirection(bearing). It decides on the pressure row through showCurrentPressure, which is true for servers 6, 7, 11 and 12, and this check sits inside the existing weatherServer != 12 guard. I want these calls to go through names that say their intent: shouldShowPressure for the pressure check and formatWindDirection for the label. I am adding these names as thin delegates instead of renaming the old functions. That way the other callers, including Java ones relying on @JvmStatic, keep compiling.

The card's logic stays as it is. The guard stays, and the calm check remains a string comparison against "0". shouldShowPressure clearly delegates to showCurrentPressure. I still need to confirm that formatWindDirection returns the same text as getWindDirectionText. Tests should pin down two things: pressure visibility for every server id, and the direction label for a range of bearings, both matching the previous output.